The update activity identifies device transport by comparing getProtocol() against bare numbers (1 for Wi‑Fi, 3 for USB headsets). This is hard to read and easy to get wrong. The checks should use the shared named protocol constants that the rest of the app uses, with no change in behaviour.

In CuteUpdateActivity two branches depend on protocol numbers. The version-judging path calls fetchVersion() and returns early for protocol 1 when the version is empty or "0". The event handler filters protocol 3 devices by serial number against the current speaker. The magic numbers hide which transport is meant, and the same literals (1, 2, 3, 5) are repeated across the sound-space fragment, channel action and speaker update screens. I want one vocabulary everywhere, so I'm using the AbstractSpeakerDevice constants: PR_WIFI for 1 and PR_USB for 3. PR_BT and PR_BLE_AD cover the other files.

This is a pure rename. Each constant must equal the literal it replaces, or the early return and serial filtering change quietly, so I'll confirm the values in AbstractSpeakerDevice. There's no new logic to test. Existing behaviour should hold: a Wi‑Fi device with version "0" still triggers a fetch, and a USB device with a mismatched serial is still ignored.